The shared track-info tests run against every other audio screen but not Audio545612, so nothing checks that screen's track-info dialogs. It should join the parameterised screens, and its different no-track response should be tested on its own.

Today one test does two things. It loads a missing asset and checks the item-only dialog. Then it removes dialog 2, shows dialog 3, and expects the "Unable to get the track info." toast. Adding Audio545612 to Screens.all() breaks that second half. That screen's own code answers the no-item case with a dialog titled "No track", not a toast. So I split the test in two. The missing-asset check stays the same for all screens. The no-item test starts fresh, which means it no longer needs removeDialog(2). It branches on the screen: for Audio545612 it reads R.id.title_text from ShadowDialog.getLatestDialog(), and for the rest it keeps the toast check. I pin the current behaviour of each screen rather than force one message on all of them.

The screen also has to build against the shared classes. Audio545612 and its inner classes still use names like serviceRef, activePlayerType, setCachePlayback, isRemote, path and the ShoutcastMetadataTask listener methods. These have to become serviceReference, playerType, setAutoPlay, isWebLink, uri and the MetadataFetchTask.Callback methods. The access$ helper calls become direct calls such as stopRefreshProgress, refreshAdapter and invalidateOptionsMenu. Audio545612_PlaylistManager needs the same kind of renames: load, sendBroadcast, isReading/isWriting, CANCELLED and isPending. Once that is done, every existing parameterised test also covers this screen.